The Apollo adapter in app.chat, WrapperAdapter, imports JsonReader and JsonWriter2 from an unclear n6 package instead of Apollo's own JSON types. It should use Apollo's standard reader and writer so its toJson matches the Adapter interface and works consistently with the other adapters.

WrapperAdapter implements Apollo's Adapter<DefaultBotObject2>, but its JsonReader and JsonWriter2 come from n6, a package whose purpose is unclear. Its toJson takes a JsonWriter2 and then passes that writer to StringAdapter.toJson, which expects Apollo's JsonWriter. For the override to line up with the Adapter interface, both the parameter type and the imports need to be com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Other adapters, such as IdentifiedFragmentAdapter, EntityRefAdapter and ChatQueryAdapter, are being moved from json.JsonWriter2 to the same Apollo types, so this file should follow suit rather than keep a local alias.

Writer behaviour stays the same. The adapter still writes __typename and then the fragment's fields flat in the same object. A round-trip test through Apollo's writer and reader should confirm that __typename and the bot fields come out at the same level, and that fromJson reads them back into an equal DefaultBotObject2.